Three room job tests in RoomJobsTest each set up a guest on mic seat 2 with the same seven lines. Each one builds a RoomChatSeatDetailDTO, pushes it through ImHelper.updateSeat, and waits until the owner's seat list holds one entry. These are the gift-to-seat, make-admin and move-out-of-room flows. The copies can drift apart. When a test reads the step inline, the setup noise hides what the test actually checks. I want the "server seats this user on mic 2" step written once and used by name in all three tests. Their behaviour and assertions should stay exactly the same.

Three tests repeat the same seating step. The gift-panel test, the test that promotes a user to admin through the user card, and the test that moves a guest out of the room all do it. Each one makes a new RoomChatSeatDetailDTO and sets mike index 2. It copies the user's id, nickname and Yunxin accid onto the DTO. It hands the DTO to ImHelper.getInstance().updateSeat with the test's roomId and a null callback. Then it blocks on waitFor until RoomManager reports a non-null seat list of size exactly one. The only difference between the copies is whether the seated user is the guest or the admin.

The repetition exists because there is no helper for it yet. Each test grew its own copy. Over time someone could change the seat index or the wait condition in one copy and not the others. The tests would then quietly test different setups. It also makes each test harder to read. Seven lines about DTO fields sit between "enter the room" and "open the panel for seat 2", and that is where the test's real intent lives.

I'll pull this into a private method on the test class that takes a LoginEntity. Its body will be the same as the current copies. Its javadoc will say what it stands for: the room's server seats a user on mic 2, and the owner's room shows that one seat. I'm keeping the wait inside the helper rather than leaving it at each call site. Every caller goes straight on to tapSeat or giftPanelOfSeat for seat 2, and those steps need the seat list to be populated first. Splitting the push from the wait would let a future caller forget the wait. I'm also keeping mic 2 fixed instead of making the index a parameter. All three callers use 2, and the later steps in each test also name seat 2. A parameter would only add a second place to keep in sync.

One detail matters for the method's contract. The wait checks for a list size of exactly one, not at least one. So the helper assumes nobody else is seated yet when it runs. That holds for all three callers today, because each calls it after entering the room as owner. A future caller that seats two users would hang until the waitFor timeout. The javadoc's phrase "shows the one seat" hints at that. roomId stays a class field, just as the inline code used it.

Nothing outside the test class needs to change for this. RoomChatSeatDetailDTO, ImHelper and RoomManager are used exactly as before, so the imports stay the same. There is a chance other tests in the file, or in sibling test classes, build the same DTO by hand. That still needs a look before I decide how far to widen the cleanup. For now I'm limiting it to the three exact copies.

This is a pure test refactor, so it needs no new test. The check is that the three tests behave exactly as before. The gift send must still see two gift items and a balance of "100". The admin card must still fill in the name. The move-out flow must still record the KICKED_OUT answer code and leave the room. If any of them now stalls in the helper's waitFor, then an earlier step seated someone, which would break the exactly-one assumption.